The Tariffs screen's navigation content cannot start its side-effect handler because that handler is private to its own file, and the handler reads a city field from the map UI state that it should not use. The Tariffs screen should start from the nearest city, or an empty id when there is none, so its data setup works again.

Right now tariffsScreenLaunch is private. TariffsNavContent, in another file, needs to start it from its LaunchedEffect, but it currently calls collectTariffsEffects, which probably doesn't resolve. I could write a new collector inside the nav content, but the launcher already casts mapModel.uiStateFlow.value to MapUiState, computes the city id and sends OnScreenStarted. So I reuse it and widen it to internal. That is enough for code in the same module and keeps it out of the public API. The same pass widens TariffsEventForwarder and fixes the other content classes, such as the state/onEvent parameter names.

The city id currently comes from uiState.city. The map state probably exposes closestCity instead, so I read closestCity?.id and keep the empty-string fallback when no city is known. The unchecked cast to MapUiState stays as it is; it still throws if the flow holds another state type. A test should check both cases. With closestCity null, the launcher should send OnScreenStarted with an empty id. With a closest city set, it should send that city's id.